Under native graphics, the start command and several screen tests sometimes abort the whole JVM with "JniConstants: Class not found: java/nio/FloatBuffer". This kills the run with no usable failure. It happens when two threads copy a Bitmap buffer for the first time at once. These runs need to be reliable.

The abort comes from the host's native graphics layer. It looks up the NIO buffer classes lazily, at the first Bitmap buffer copy in the JVM. If two threads make that first copy at the same moment, the lookup races and the JVM dies. Screens such as the thumbnail strip, the cutout view and the video panels copy bitmaps on their own worker threads, so the race is real in ThumbnailCacheTest, CuttingVideoActivityTest, CutoutActivityTest, VideoActivityTest, VideoActivityPanelsTest and Start. I can't make the native lookup thread-safe, and serializing every copy in app code would be intrusive. The cheap fix is to force that first copy on the main thread before any worker thread can start.

I'll add a static helper on ShadowFFmpegRetriever, since it already lives with the decoder test support. The helper builds a 1×1 RGB_565 bitmap and calls copyPixelsFromBuffer with a 2-byte ByteBuffer, the exact size of one pixel. It has to be safe to call repeatedly, so each test can call it from @Before and the start command can call it at the top. A test only needs to show that these suites no longer abort.